The remove-friend confirmation handler in FriendListAdapter spells out the fully qualified names kotlin.jvm.functions.Function1, android.app.Dialog and kotlin.Unit inline. That makes it hard to read and unlike the sibling callback classes, which import these types. Behaviour must stay exactly the same.

Right now the remove button's click listener calls DialogUtils.confirm with the prompt "Hapus <name> dari daftar teman?", a null second argument, a lambda and 14. The lambda is cast to a fully qualified Function1. It casts its argument to a fully qualified android.app.Dialog, dismisses it, launches FriendPageTask with kind 0 and returns kotlin.Unit.INSTANCE. The other Function1 implementations in the package import Unit and Function1 (SplashDialogAction also imports Dialog) and use the short names, so this file is the one that reads differently.

I want a purely cosmetic cleanup. I'll add imports for android.app.Dialog, kotlin.Unit and kotlin.jvm.functions.Function1 and shorten the three references. I'm not turning the lambda into a dedicated Function1 class like SplashDialogAction. A one-off lambda does not need its own type. First I need to check that no other Dialog, Unit or Function1 is already imported or declared in the package, because a clash would break the short names. Nothing about runtime behaviour changes, so the only check needed is that the file still compiles and that confirming still dismisses the dialog and launches the kind-0 task.